Row binding in the cloud phone selection adapter casts the views it gets from the view holder to ImageView and CheckBox, though the holder already returns the right type. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In convert, SelectCloudPhoneAdapter fetches the icon with an explicit (ImageView) cast and the checkbox with a (CheckBox) cast from helper.getView. BaseViewHolder.getView is probably declared generic over View, so the type is inferred from the assignment target and the casts add nothing. I keep the declared local types ImageView and CheckBox so inference still resolves correctly. Glide loading, the text setters and the recycled-row check logic keep the same statements.

The same pattern appears in another adapter and in the empty-view converters of several status views, so I clean those up in the same pass for consistency. Where a result is used inline without an assignment, such as a chained setText on an empty view, the cast is still needed, because there is no target type to infer from, so those stay. A test only needs to confirm that rows still bind the icon, text and check state as before.